The 16-step by 8-channel grid size is hardcoded as bare 16s and 8s across the model, the exporters, the importer and the playback activity. Clipboard copying repeats them too. The numbers should be defined once, so the grid size cannot drift between places that must agree.

Clipboard's copy path clears mClipboardEvents and then walks steps 0 to 15 and channels 0 to 7. For each cell it calls part.getEvent, and for each non-null event it calls copyToClipboard. The comment says this matches the grid size in Part. Nothing enforces that, though: Part allocates its Event array with its own literals. If the two ever disagree, either cells get skipped or getEvent probably indexes out of bounds. The same pairs of literals appear in PartList.clearPart, NativeExporter, MidiExporter, NativeImportReader and TrackActivity, and the importer also hardcodes the tempo bounds.

I'll take STEP_COUNT and CHANNEL_COUNT from a shared Constants class in the root package rather than asking Part for its dimensions. That way the validation code in the importer and activity, which has no Part instance, can use the same values. Loop order and bounds stay exactly as they are, so behaviour is unchanged. A test should check that copying a part whose events sit in the corner cells (step 15, channel 7) captures them, and that an empty part leaves the clipboard empty. The comments that still say 16 and 8 probably need a look.